The dashboard observer toggles the bar chart and the "spender of the day" text by passing bare integers, 0 and 8, to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone before they can tell which view is meant to show. The same raw numbers sit in several sibling observers as well. The visibility calls should say what they mean, so the show/hide logic can be read and reviewed at a glance. What appears on screen must not change.

Today the observer checks whether the view lifecycle is RESUMED and then branches on whether there is chart data. When there is data, it calls showBarChart with barData and labelList and sets barVerticalChart to 0 and tvSpenderOfDay to 8. Without data it swaps the two. A second case in the switch does the same thing with it2. The behaviour is right: in each branch exactly one of the chart and the text shows. The problem is only that 0 and 8 are magic numbers. A reader, or a reviewer of a future edit, can easily mix up 4, 8 and 0, and nothing in the code says which constant was intended.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are compile-time constants with the values 0 and 8, so the compiled behaviour is identical and the swap is purely about readability. I considered a small helper such as setVisible(boolean) or a shared extension. However, the other observers repeat the same pattern with different views, and a helper would add a new shared abstraction to a mechanical cleanup. The plain constants are the least surprising choice and match how Android code is normally written. The file currently imports only ViewGroup and TextView, so I need to add an import for android.view.View.

The same cleanup applies to the companion observers: competitor comparison, channel ranking, spot duration and probably others. Some of them have comments that spell out "(0)" and "(8)", and those parenthetical numbers become redundant once the constants are named. I'll trim them so the comments and the code don't restate each other. I won't touch the lifecycle check, the branch conditions or the null checks. The comment noting that values delivered while not RESUMED are dropped stays as it is. That behaviour is out of scope here.

A test doesn't need much. A Robolectric or instrumentation check can drive the observer with non-empty and then empty data while RESUMED. It should assert that barVerticalChart is VISIBLE and tvSpenderOfDay is GONE in the first case, and the reverse in the second, for both switch cases. That pins down that the rename preserves the one-of-two visibility contract.